When the stock data response arrives but reading or parsing it throws, the stock screen gives the user no feedback. The exception is only printed, so the user sees content without any message. Such failures should show the same generic network-error message used elsewhere.

In StockPresenter's response callback, I first check that the view is still attached and call showContent(). Then I read response.body().string() and parse it through SaasResponseWrapper.getResponseEntity. Code 10000 is parsed as data, and any other code is reported to the view. Everything sits inside a try, and the catch block only calls e.printStackTrace(). So an IOException while reading the body, or a parsing exception, runs no view callback after showContent(), and the user learns nothing.

The fix is to report the failure from the catch block through showError, using the R.string.net_error string taken from getView().getContext(). I need a fresh null check on getView() there, because the view can detach, and the exception itself might come from a null view. I'll keep printStackTrace for debugging and update the comment that says no callback runs. A test should feed a malformed body and check that showError gets the net_error text, and that nothing is called once the view is detached.